The slide-record classes still override their read and write hooks using the old context base type and cast the context to the old read-state class. This no longer matches the rest of the record hierarchy. Every record should agree on one context type so the project builds and reading works.

In SlideShowDocInfoAtom, `acceptEntry` and `acceptChild` take a `ContextBase` and cast it to `ReadState` before passing it to `header.readFrom` and `header.writeTo`. `OutlineViewInfoContainer` already casts its context to `ParseContext`. The `RepeatNode` hooks probably now expect `IdCounter`, so these overrides no longer override anything. Keeping the `ReadState` cast in some places and `ParseContext` in others would risk a cast failure at runtime, depending on which object the caller supplies. So I change the parameter type to `IdCounter` and cast to `ParseContext` throughout. The field reads and writes stay as they are.

This applies across many records. Those that never cast, such as `IntMetaAtom` or `SlideNumberMetaChar`, only need the new signature. `SlideNoopRecord` delegates to super, so `SizedCharRecord` must change too. I still need to check that `readFrom` and `writeTo` on the header types accept a `ParseContext`. A test should round-trip a SlideShowDocInfoAtom with a `ParseContext`. It should also confirm that a header read failure is still reported while the later fields are still read.